The main TV fragment is still called PlaybackPresenter2. That name hides the fact that it is a Fragment, and the "2" says nothing about what it does. The class needs a descriptive name, and every caller in the playback resume and flow code must keep building and behaving exactly as before.

I am renaming PlaybackPresenter2 to TvPlaybackFragment and updating every place that refers to it. In ReplayTypeResultAction, the local that is read from SessionCallback's session field is typed as the old class. Once SessionCallback.session becomes TvPlaybackFragment, that local has to change with it or the code won't compile. The local feeds presenter.screenHolder, and it is passed on to PlaybackFlow.startPlaybackFromStart. PlaybackFlow casts its argument to the fragment class, so that cast has to move to the new name as well. I leave the local's name, presenter, alone to keep this edit small.

I leave the TAG string value, "PlaybackPresenter2", unchanged. The fragment manager finds the fragment by that tag, and changing the literal would probably break lookups of fragments that were added earlier under the old tag. Casts in ChannelResumeMapper and ResumeRefreshAction, the constructors of the other helper classes, and the Kotlin PlaybackDependencies all need the new type. StartOverResumerTest should still find the fragment via TvPlaybackFragment.TAG and see the replay hint snack bar shown.